Tapping a second menu button quickly, for example Levels and then Settings, starts a new click sound without cleaning up the one from the first tap. Each quick tap can leave another media player alive. Each new tap should release the previous click sound's player and then play its own click, so rapid tapping never piles up unreleased players.

The menu test today only checks that a `buttonClickPlayer` exists after the Levels tap, so it says nothing about what happens to that player on the next tap. The sound manager creates a fresh player with `MediaPlayer.create` for each sound. For game start and boat exit I am already making the play method call its stop method first, and making the stop method null the field after `release`. The click sound probably needs the same treatment: stop and release any existing click player, clear the field, then create and start the new one. I still need to check how the click method and any completion listener handle that field.

I could keep one player and rewind it. I could also skip the new sound while one is playing, as the boat-move guard does. Rewinding breaks the create-per-play pattern the class uses. Skipping drops the second tap's feedback. Clearing the field after release means a click player that an earlier stop call has already released is never released again. A null return from `create` must leave the field null and the screen silent, which the start test covers. The menu test should keep the first player, tap Settings, and assert the first player's shadow state is END and the new click player is playing. That makes the `assertNotNull` import unused.